After starting a new game, opening the ideology panel can give a group (Communist, Socialist, Conservative or Liberal) a happiness value beyond what its bar can show. Each group's starting happiness should stay on the bar's 0 to 14 scale, so the panel displays it correctly.

Right after the intro card in MainActivityCards, tapping showSadIdeology shows the ideology panel. That step probably seeds each group's happiness into its Hap.txt file, for example CommunistHap.txt. The seeding range seems to be wider than the bars, which only cover 0 to 14. So a fresh game can store a value the bar cannot draw. That makes the ideology screen wrong from the first month. I need to find where the seed is drawn and clamp or narrow its range to the bar's scale. Patching the bar to tolerate larger values would be the wrong fix, because other screens probably read these files too.

The seed is probably random, so one check proves little. In CampaignTest, after the intro card, I'll open and close the panel twenty times, idling after each tap. Each time it is open, the test asserts that all four groups are at or below 14. The message carries the loaded value so a failure is readable. This test pins only the upper bound. The lower end of 0 still needs a look when I fix the seeding code.